The Swing UI tests across the plot tool and debugger packages each carry their own copy of the same helpers. There is a recursive walk that finds a button by its label, a way to wait for pending engine and event-queue work, a way to run code on the engine thread, and frame setup and teardown. Some tests even reach into another test class for its button finder. These copies drift apart and make every new test harder to write. The tests should share one set of helpers so each test reads as its scenario alone, while checking exactly the same behaviour as today.

Today FigurePaletteTest has a package-visible static button(Container, String). It walks getComponents() depth-first and returns the first AbstractButton whose getText() equals the label, or null. PropertyEditorTest borrows it as FigurePaletteTest.button, which ties one test class to another. DebugActionsTest has its own private find and since with the same logic. Synchronisation goes through PlotHost.sync() and PlotHost.onEngine(...). These are test-fixture statics and not general Swing utilities, yet the debugger tests need the same things.

I want one shared helper class in the mwswing test support, SwingTestUtil. It would offer settle() in place of sync(), onEngine, a typed find(container, AbstractButton.class, text), findNamed, since and answerNextDialog. I choose that over making PlotHost the shared home because the debugger tests have no reason to depend on a plot fixture. The typed find should keep the current semantics: depth-first, first match wins, exact text equality. The test still calls doClick() on the result inside invokeAndWait, so a missing button would still fail with a NullPointerException wrapped in an InvocationTargetException, as it does today. I should check that find behaves the same way, or that it fails with a clearer message.

In this file the change is small. I replace the two sync calls and the onEngine call, swap button(...) for SwingTestUtil.find, drop the local helper and the now unused Component and Container imports, and let tearDown throw Exception. That fits a dispose() that may now wait on the event thread. The other tests must change in the same pass: PropertyEditorTest loses its reference to FigurePaletteTest.button, and the browser and editor tests can show their panels through fHost.show. The assertions on the addsubplot and startscribeobject log entries stay as they are. They pin down that the refactor left the behaviour alone.